The refresh header that follows the app language calls `a(...)` on the lifecycle and `r(...)` on the header, names whose meaning is unclear. It should read plainly: register the lifecycle observer and set the header's last-update time format, so maintainers can follow and trust it.

RefreshHeaderView extends ClassicsHeader. When its context is a LifecycleOwner, it adds internationListener to InternationManage and attaches a DefaultLifecycleObserver that removes the listener in onDestroy. updateLastUpdateTime runs at construction and on each language change, and passes DateTimeUtils.getDateFormat() to the header. Both calls go through short names, `a` on the Lifecycle and `r` on the header, and nothing says what they do. The intent is clear from the surrounding code: register the observer and apply the date format to the "last updated" text.

I'll call Lifecycle.addObserver and ClassicsHeader.setTimeFormat by their public names. The guard for non-lifecycle contexts stays as it is, and so does the listener removal in onDestroy. I should still check that setTimeFormat takes a DateFormat here. A test should confirm two things: after onDestroy the listener is gone from InternationManage, and a language change reformats the header's time.